The platform login code decides what to do by comparing against bare numbers. Login ways are 1, 101, 102, 104, 105 and 107, link action types are 1 through 4, and -2218 and -2209 are server error codes. A reader has to know from memory that 107 means LINE game, 3 means unlink, or -2209 means a token problem, and the comments exist only to explain these numbers. Please make these comparisons read by meaning, using the project's existing named values for platforms, link action types and result codes. Login, link and error-handling behaviour must stay exactly the same.

Right now `PlatformLogin` branches on raw integers throughout. `loginWithPlatform` treats way 1 specially: it skips platform auth and goes through UserInfoRequest. The error path clears the user cache when `FoyoError.code` is -2218 or -2209. For way 107, errors are swapped for a fixed LINE message, and after a confirmed unlink the local LINE session is signed out. `getAuthObservable` records `SdkConfig.loginWay` and then dispatches ways 101, 107, 104, 105 and 102 to the Google, LINE, LINE, Twitter and Facebook plugins. The request builder picks a path from action types 1–4. None of this is wrong, but the meaning lives only in comments, and the comments can drift away from the numbers they describe.

The project already appears to define `FYPlatform`, `FyJPResultCode` and `LinkType` in `com.melretec.vjpsdk.agent.common`. The cleanest fix is to import those and compare against their members. I won't introduce new local constants or an enum. Local constants would duplicate the shared definitions. An enum would change the public `int loginWay` and `int actionType` signatures that callers depend on. Keeping the parameters as ints means nothing outside this class has to change.

The mapping I intend is: 1 to `FYPlatform.Guest`, 101 to `Google`, 102 to `FaceBook`, 104 to `Line`, 105 to `Twitter`, 107 to `LineGame`. For results, -2218 maps to `FyJPResultCode.TOKEN_FAILURE` and -2209 to `TOKEN_INVALID`. For link actions, 1 to 4 map to `LinkType.LOGIN`, `LINK`, `UNLINK` and `CONFIRM`. The whole change is only correct if each of those constants holds exactly the number it replaces. I still need to open the three common classes and check every value. I also need to check that they are compile-time `int` constants and not boxed or other types. Otherwise `==` against an int might not behave as it does now, and a mismatch of even one value would silently reroute a login.

Some edge cases deserve attention. Way 104 and way 107 both call `JPLine.getInstance().getAuthStr()`, but only 107 gets the special error message and the sign-out after an unlink. I have to keep `Line` and `LineGame` distinct and not merge the two branches. The fall-through cases must also stay as they are. An unknown way still returns `Observable.error(new FoyoError("not platform", 0))` after `SdkConfig.loginWay` is assigned. An unknown action type still ends in "not platform". The LINE error message keeps code 0. That 0 is a literal `FoyoError` code, not a result-code comparison, so I'll leave it as it is. The same goes for the `code == 1` check on the unlink response: it is a response field value, not a `LinkType`. `String.valueOf(loginWay)` for `auth_id` still sends the same number either way.

The comments that spell out numbers, such as "Way 1", "way 107" and "link login (1)", will become a little redundant. Changing them is optional, and they remain accurate as long as the constants match.

A test should hold the behaviour fixed. It should check that each `FYPlatform` constant dispatches to the same plugin as before and that an unknown way still errors with "not platform". Each of the two token codes should still trigger `clearUserCache`. A `LineGame` unlink that returns code 1 should call `signOut`, while a `Line` unlink should not. Each `LinkType` should post to its own path, with `LOGIN` still caching the user. The simplest pin is a direct assertion that each constant equals the integer it replaces.